The vendor selection screen's vendor-loading callback calls an unclear `d()` on the loading view, which the binding's progress bar does not provide, so the code does not build. The loading indicator should be dismissed cleanly on both the first-page success path and the error path.

On a successful first page, `VendorsLoadedListener` sets `loadingView` to GONE, shows `rvVendors`, and then calls `d()` on `loadingView`. Later pages dismiss the `U` loader instead. On any status other than "success", ignoring case, it calls `d()`, sets the view to GONE and shows a dismissible error toast. The binding now types `loadingView` as a `ContentLoadingProgressBar`, and `d()` is not a method of that class. Both call sites therefore have to use the bar's own `hide()`.

I keep the explicit GONE assignments rather than relying on `hide()` alone. I also call `hide()` rather than only setting visibility, because the bar delays its show and hide. `hide()` probably also cancels a pending delayed show, so the spinner would not reappear after the list is visible. The later-page path through `dismissUtecLoader` does not change.

A test should check two things. After a successful first page, the loader is not visible and `rvVendors` is. After a failure status, the loader is hidden and the error toast appears.